The level-stat setters in BunnyMania take their completion percentage as a parameter called `a`. That name tells a reader nothing, and it sits next to `h`, `m` and `s`, which clearly mean hour, minute and second. Anyone reading `SetCurrentLvlStat` or `SetLvlStat`, or seeing their signatures in an IDE, has to look inside the body to learn what the first argument means. The parameter should read as the percentage it is. Behaviour must not change.

`SetCurrentLvlStat(int a, int h, int m, int s)` copies its four arguments into `current.percent`, `hour`, `min` and `sec`. `SetLvlStat` compares `a` with `save[currlevel].percent`. If `a` is higher, it overwrites the record and calls `SaveGame()`. If the two are equal, it falls through to the hour, then minute, then second comparisons that the doc comment describes. Each branch that writes the record assigns `a` to `percent`. The only problem is the name. `a` hides the fact that this value is what orders the records, so I'll rename it `percent` in both methods. That matches the field it is stored in and the word the doc comment already uses.

I'm keeping `h`, `m` and `s` as they are. They are conventional and are not what makes the code hard to read, and leaving them keeps the change small. Renaming `percent` inside the method does not collide with `current.percent` or `save[currlevel].percent`, because those are always reached through their owning object. Every use of `a` has to change, though: the strictly-greater check, the equality check, and each assignment in the nested branches. Missing one would not compile, since `a` would no longer exist. Java passes arguments by position, so the callers need no edits. Existing tests should pass as before, and no new test is needed for a rename.